The drawer-open handling for the main screen bottom bar still takes a `myBundleState` dependency. It exists only to read the My Bundle state when the drawer opens on that route, and the value is never used. The interests state is also typed as `UserControlState`, when it should be the news-source UI state. The collector and its observer should take only the state they actually need.

`DrawerOpenCollector` reacts to the drawer opening by looking at the current route. On the `MY_BUNDLE` route it currently reads `myBundleState.value` and discards it, and the comment admits the value isn't used. The read happens inside a plain suspend `emit`, not inside the `snapshotFlow` block, so it probably doesn't register as a snapshot read either. It adds a constructor parameter and an extra dependency for no behaviour. I also want `interestsState` typed as `State<NewsSourceUIState>`, which is presumably the state the collector works with in the unchanged part of `emit`.

My choice is to keep the `MY_BUNDLE` branch but make it empty, like the `CONTENT_STORE`, `NOTIFICATIONS` and `GAMES` branches. Dropping it would let that route fall through to whatever later branch or `else` exists, which could change behaviour. `DrawerStateObserver` has to drop its own `myBundleState` parameter and pass only three arguments. Its callers also need updating, and I still need to check them, along with whatever produces the `NewsSourceUIState`. A test should open the drawer on each route, including `MY_BUNDLE`, and confirm the viewmodel interactions are unchanged.